When a cashier picks goods (not projects) and pays by member card, the member-card screen leads back home while the first cashier screen stays behind in the stack. Opening the cashier again from home should start a fresh screen on the projects tab, showing the project list. Instead, the new screen takes over the goods selection from the cashier that was left behind. Each cashier screen should start in its own default state, whatever earlier cashier screens are still alive.

In MoneyFragment, projectChecked is a public static boolean that starts as true. Its comment says it is shared by every instance and outlives the fragment. The only reset is in onDestroy, which sets it back to true after nulling list and list2. The fragment probably uses this flag to choose between the project and goods tabs and adapters. Once a user switches to goods, the flag becomes false for the whole process. It only goes back to true when that fragment instance is destroyed. In the member-card flow, the first cashier activity is not destroyed before the next one opens. So the new fragment probably reads false and opens on goods.

Resetting the flag at some other moment would still leave every live fragment sharing one value. A late onDestroy from the old instance could also flip the new one's state. The cleaner fix is to make projectChecked an instance field. Every fragment then starts at true, and the onDestroy assignment only touches its own instance. deleteType stays static, and I will update the field comment to say that. I still need to check that no other class reads MoneyFragment.projectChecked statically, because those references would no longer compile.

The test adds a product and a member card, then logs in and opens the cashier. It switches to goods with rb_res, picks the product, and pays through the dialog's member option. After querying by mobile and paying, it returns home and opens the cashier again. It then asserts that the new fragment's rb_project is checked and that its dragGridView uses projectAdapter. Finally it removes the product.